Two checks in PhotosTest are flaky or fail for reasons that have nothing to do with the app. The video-memory test requires the kids on the server to come back in one exact order. The kid-picking helper taps grid cells in a way that may not reach the handler the cells really use. Both checks should reflect what a user actually does and sees.

The video test uploads a clip tagged with two kids and then looks at the stored memory for the literal text "kids":[100,101]. The order of that array probably comes from a selection set or map, and nothing in the feature promises a particular order. So the assertion can fail while the app behaves correctly. I'll keep the check strict about content: exactly those two ids, in either order, and nothing else. A regex with two alternatives, 100,101 or 101,100, does that without a JSON parser. I'll leave the existing type and S3 URL checks as they are.

tapKidCell builds each cell with getAdapter().getView(k, null, grid) and then calls grid.performItemClick. That only reaches a listener set on the GridView. It also stores grid.getOnItemClickListener() in a local that is never used. If the cell handles clicks with its own listener, which seems likely since the helper passes null and builds a fresh view, then performItemClick never runs that code. Calling cell.performClick() goes through the cell's own handler, the way a real tap would. It does not matter that the cell is never attached to the grid. The unused local and the AdapterView import then go away. The group-cell case (null name taps index 0) and the advance(100) after the tap stay unchanged. The tests that pick kids should now actually select them.